The sprite and level code uses names that no longer match what things are. A sprite's orientation is called `direction`, the sequence loader is a bare `load`, and the level, camera and drawing targets sit behind `Game.view`, `cameraX`/`cameraY` and `Game.screen`. Other classes and `Game` are moving to clearer names: `facing`, `loadSequences`, `Game.level` with `targetX`/`targetY` and `sprites`/`spriteCount`, and `Game.directGraphics`. The Prince sprite must follow so the project builds and reads consistently. How it draws, loads and collides must not change at all.

Prince today does three things against the old names. Its template instance reads "g" with `load` and every other instance calls `copyFrom` on a `Game` field. `draw` places an extra 3-by-34 strip from image column 65 at an offset of +7/−46 from the camera. Its sword check walks `Game.view.sprites` and uses `Sprite.direction` on frame 0 to work out each sprite's left and right edges. Sprite now calls the orientation field `facing` and the loader `loadSequences`. TileMapView has renamed `extraSprites`/`extraCount` to `sprites`/`spriteCount`. Enemy already uses `Game.level` and `facing`. So Prince no longer compiles against those classes, and I have to move it to the same vocabulary.

This is purely a rename. I could leave old names in place as forwarding members, but Java has no field aliases, so that would mean duplicate state or accessor shims and two names for one thing. It is cleaner to change every use. `Game.level` is probably the TileMapView instance, and its `targetX`/`targetY` stand for the old camera coordinates; I still need to confirm that in Game. The template that non-template instances copy from is reached through a `Game` field now named `door`. That name is unclear for a Prince template, so I want to check in Game that it really holds the instance loaded from "g". The local variable named `Sprite`, which shadows the class name, stays as it is because it is not part of this change.

Nothing numeric moves. The +7/−46 offsets, the 176×208 clip, the column-65 strip, the layer-0 condition, and the rule of using only frame 0 for the other sprite's edges all stay the same. Beyond a clean build, a useful check is to draw one scene and run one sword encounter before and after. The strip position and the edge calculations for both facings should come out identical.